CameraFragment is hard to read because its callbacks and helpers use meaningless parameter and local names. Examples are i, strArr, iArr, i2 and i3 in the permission result handler, i/i2/i3 in surfaceChanged, and str/arrayList in the permission check, which also uses a raw List. Anyone maintaining the camera permission flow has to work out what each value means. Please give these descriptive names and a typed list. The fragment's behaviour must stay exactly the same: the same request codes, the same toast, the same camera-opening flags and the same results for empty or denied permission arrays.

The fragment's onRequestPermissionsResult branches on the request code, either 0x111 or 0x160. In each branch it loops over the permissions array and checks the matching entry of the results array against PERMISSION_GRANTED. If any entry is not granted, it shows the "no camera" toast and returns. An empty array skips the loop. The 0x111 branch then calls openCamera(1). The parameter is called i, and the loop counters are i2 and i3, so the loop variables avoid clashing with the request code only because Java forbids a local variable from reusing a parameter's name. surfaceChanged uses i, i2 and i3 for format, width and height. allPermissionsGranted collects missing permissions into a raw List named arrayList and returns whether its size is at most zero.

I'll name the parameters to match the framework signatures: requestCode, permissions and grantResults in the result callback, and format, width and height in surfaceChanged. Once the request code is no longer called i, both loops can use a plain i as their index. In allPermissionsGranted I'll type the collection as List<String>, call it missing, and call the loop variable permission. I'll keep the missing.size() <= 0 test rather than switching to isEmpty() or returning early on the first miss. Changing that logic is outside the scope of a naming pass, and the current shape already gives the documented results: true for an empty array, and true below API 23 because the SDK_INT check skips every add.

The edge cases must come out the same. The loop still stops at permissions.length and indexes grantResults with that same index. The request codes, toast text and openCamera flag stay untouched. The existing doc comments still read correctly against the new names. The other activity is getting a parallel rename of its torch icon fields, but it has its own copy of allPermissionsGranted, so this fragment's public method signature only changes parameter names, which callers don't depend on.

A test should show that behaviour is preserved. A denied result for 0x111 or 0x160 should give the "no camera" toast and not open the camera. A granted or empty result for 0x111 should open the camera. allPermissionsGranted should return true for an empty array and false when a permission is missing on API 23 or later.